The light control screen's music effect does nothing useful today. Picking "music" should make the lights follow the sound around the phone. The app should ask for microphone access if it does not have it yet. Leaving the screen, or switching back to the flash effect, should stop the listening so the microphone is not held in the background.

The control screen also needs to build against the current fragment, drawer and dialog code. This covers the effect adapter on the light control fragment, the standard open and close drawer calls, and the factory dialog's current package.

Right now the activity's constructor builds a Handler around RssiHandler and throws the reference away. Nothing outside the constructor can post to it. The new mode-select listener needs such a handler for the sound meter it creates when the user picks music. It builds the meter from activity.rssiHandler and keeps it on activity.soundLevelMeter. So I keep the handler in a final rssiHandler field, assigned in the constructor like serviceListener already is. I add a public soundLevelMeter field, left null until music is first chosen. I also expose app and serviceConnection as public fields for the helper classes. ScanServiceConnection takes the activity and reads activity.serviceListener when the service connects.

The meter needs a clear lifetime. The flash branch of the listener already stops it before sending the flash effect. The other exit is the screen going away, so onPause stops it, guarded by a null check because a user who never chooses music never creates one. I stop it rather than clearing the field, so the same instance is reused. The listener also passes activity.recordAudioPermissions and expects request code 1020 to start the meter once granted. I still need to confirm the field and that branch of the permission callback exist in the rest of the activity. Otherwise a first-time grant would leave music silent until the user taps it again.

Several calls in this activity use unclear names: o() for the fragment manager, and I(...) and d(...) on the drawer layout. I replace them with getSupportFragmentManager(), openDrawer and closeDrawer, keeping the gravities as they are: 3 for the left drawer and 5 for the right one. That keeps the behaviour and reads plainly. The factory dialog import moves from factory to dialog to match where FactoryDialog now lives. I considered leaving the odd calls alone and only adding the meter, but the screen must compile against the current classes, so both changes go together.

The select-all path reads the fragment's option adapter. The fragment now calls its effect adapter cctModeAdapter; the helper listeners use it for items and getSelectedNum(). So the refresh becomes refreshSelectState(), and selectAll mirrors cctModeAdapter.showName. What showName means for "all selected" is not obvious from its name. I want to check it really tracks the state the next select-all click should toggle from. The existing assumption stays: fragments.get(0) is safe only because onCreate always adds the control fragment first.

A test should pin down a few things. Pausing with no meter must not crash. Pausing after choosing music must stop the meter. Choosing flash after music must stop it before the flash effect is sent. Choosing music without RECORD_AUDIO must request it with code 1020 and not start the meter. Granting that request should start it. The two drawer buttons should open the left and right drawers, and the manager buttons should close them.